The time-formatting helpers in VideoEdit_TimeUtils build their format arguments by hand, wrapping each value in an explicit Object array and Long.valueOf calls. This is noisy and hard to read for what is plain "mm:ss" / "hh:mm:ss" formatting. The code should read cleanly while producing exactly the same strings as today.

Both formatTimeFull and the shorter formatter just above it call String.format with Locale.US and patterns like "%02d:%02d" or "%02d:%02d:%02d". Each argument goes through Long.valueOf, and the arguments are packed into a new Object[] by hand. String.format is varargs, so the compiler already boxes long primitives to Long and builds the array. The manual form adds nothing except clutter, most of all in formatTimeFull, where three TimeUnit conversions sit inside the boxing calls.

I'll pass the long values straight to String.format. Autoboxing gives the same Long objects, so %02d behaves as before. Locale.US, the patterns, the hours == 0 branch that drops the hours field, and the unwrapped hours all stay as they are. One thing to watch: every value must stay a long or int for %d, and the % 60 expressions on long results do. A test should pin current output, such as 83000 ms giving "01:23" from the short formatter and "00:01:23" from formatTimeFull, plus an input over 24 hours to confirm hours still aren't wrapped.